When a product lookup response contains an element that has no attributes, for example an empty brand tag inside the product base info, the product parser currently fails. It reads that element's first attribute, which throws an unchecked exception, so the caller gets no map at all. An element without a value should be ignored and left unset. Every other field in the company, country and product sections should still be read.

Right now each of the three section loops in ProductParser (companyInfo, countryInfo, prodBaseInfo) acts on every START_TAG. It matches the element name and calls parser.getAttributeValue(0). If an element like brand comes with no attributes, that call throws an unchecked exception. The catch blocks only handle XmlPullParserException and IOException, so the exception escapes parseXML and no map comes back. The comment above the XML catch says this outright, listing a missing attribute next to an unclosed section. I want to guard the START_TAG branch in each loop with getAttributeCount() > 0. An element with no attributes then skips the name checks, and the loop moves on to the next event. I prefer a single guard on the branch over wrapping each setter or catching a wider exception type. The per-setter approach repeats the check many times, and a broad catch would still lose all the later fields. An unclosed section still throws, so that half of the comment stays. Only the missing-attribute part comes out.

Gs1WebDataParser uses the same pattern in its mssBarcode, mssCompany and formInfo loops and gets the same guard, with its comment updated to match. For edge cases, an attribute present with an empty string value is still read as "", as eMail shows, and a skipped field stays null. The tests should add an empty brand tag to the product parser input and assert getBrand() is null while the other fields are still filled. They should also change the Gs1WebDataParser company case to expect zipCode null and website "w", not reading stopping at the empty element.